When the essay share endpoint gets a class id that does not exist, or a request missing its parameters, it does not answer with the share error. The failure escapes before any error handling, and a failure that is caught can still come back marked as success. Callers need a reliable error response, and the database session should always be released. The synchronous practice share endpoint has the same flaw.

In `EssayBaseShareSvr.process()`, the code reads `classesId` and `assignmentId` from the request, builds `ClassesDaoImpl`, loads `Classes` and calls `getAreaId()`, all before the `try` opens. If the class is unknown, `classes` is probably null and `getAreaId()` throws outside the try. That exception skips `error(ErrorCode.SYNCHRONIZEDPRACTICESHARE_ERROR, e)` and skips the `finally` that closes `sqlSession`, so it leaves `process()` as a raw exception. A missing or malformed parameter fails the same way. Also, `errorCode` is set to `ErrorCode.RIGHT` after the `finally`, whether or not the catch ran. So when the catch does run, that line probably overwrites whatever `error()` recorded. That depends on how `error()` fills the response, which I should check.

I could add a null check on `classes` with its own error. Moving the parameter reads and the class lookup inside the `try` is broader: it covers parse failures too and always reaches `sqlSession.close()`. Setting `RIGHT` only at the end of the success path keeps it from masking a failure. `apiCode` stays set after the `finally`. `SynchronousPracticeShareSvr` has the same structure and gets the same treatment. Tests should send a non-existent `classesId` and assert that the response carries `SYNCHRONIZEDPRACTICESHARE_ERROR` rather than success.